The invoice-receipt flow in the bookkeeping screen lets a user add and remove item rows and payment rows, but no test covers this. A regression could slip through unnoticed: the running total might stop updating when a row is removed, a new payment row might not prefill what is still owed, or the stored document might keep a removed row. I want a test that adds and removes both kinds of row, checks the total shown on screen at each step, and confirms that the document saved on the server holds exactly the rows the user kept, with the right amounts.

The existing bookkeeping tests already walk through invoice creation. They open the bookkeeping screen, pick an invoice type from the context menu, follow to the invoice screen, choose a client and step through with btNext. What they do not exercise is the row management inside the invoice: the llAddItem and llAddPayment buttons, the llRemove control on each row, and how tvInvoiceTotal and the prefilled payment amount react. That is the behaviour most likely to break quietly, because it depends on listeners recomputing the sums whenever the holder layouts change.

I plan a single end-to-end test built from the same helpers: newStudent, BookkeepingEntriesTest.books(), click, item, follow, pickClient and positive. Two small local helpers keep it readable. The first takes a holder id, a row index and a field id, sets the price text, waits for idle and returns the row so that I can later press that row's remove control. The second reads the total as a string. I prefer driving the real views over calling into invoiceScreen internals, because the point is to check that the UI wiring updates the total.

The flow goes like this. I add two item rows and price them at 50 and 30. The first row probably arrives prefilled from the student's lesson price, and the expected total of "280" implies it is 200. Then I remove the third row and assert that the holder has three children, which means two rows plus the "add" row, and that the total falls to "250". On the payments step I set the first payment to 100 and add a row, which should prefill "150", the remainder. Adding one more row when nothing is left should give a row of 0, and I remove it so that it is not stored as an empty payment. That last case is the edge I most want pinned down.

After confirming with positive(), I fetch the student's extended documents over Rest and check that the first one has sumAfterTax of 250, two expenses with the second at 50, and two payments of 100 and 150. This ties the on-screen removals to what is actually persisted.

No production code changes here. The test relies on the row layouts using the ids etInvoicePrice, etInvoicePaymentPrice and llRemove, and on the newest document coming first in the array. I still need to check that ordering against the API, along with the 200 default price.